The form-filling test helpers (typing into an EditText, reading a field back, picking a Spinner item by its label) exist only as private statics in ProfileRecordsTest. The upcoming HR self-service tests need the same steps, so they should be usable from every test class instead of being copied.

Today ProfileRecordsTest declares three private static helpers. type sets an EditText's text by view id. field reads the text back. choose walks a Spinner's items, selects the one whose toString equals the label, and throws an AssertionError naming the item if none matches. The new leave, ESIC, PF and pay slip tests call exactly these with the same signatures. Copying them into each class would let the copies drift, so I'm moving them into the shared AppTest base as protected statics. AppTest already holds helpers like rows and text, so they fit there, and the base class needs a Spinner import.

ProfileRecordsTest then drops its private copies. It also no longer needs the CheckBox import, so that goes. The remaining imports, Spinner included, stay. The behaviour must stay identical, including the failure message for a missing spinner item, so the existing profile tests should keep passing unchanged. The new tests then exercise the helpers from a second class.